The locking in the layout listener and its two window backend adapters is harder to read than it needs to be. Every locked section first copies the lock field into a local variable and then locks and unlocks through that copy. Readers have to trace the alias back to see which lock is held. Tidy this up so each method plainly uses the field it guards, with no change in behaviour.

Right now `publish` and `addConsumer` in ContextLayoutListener copy `this.lock` into a local `reentrantLock`, lock it, and release it in the `finally`. The register and unregister methods in both adapters do the same thing through a local `lock`, and they go through a `listenerLock` copy of `listener.lock` when they remove a consumer. The field is only read, never assigned, in these methods, so the copy adds nothing. It just leaves each reader to check that the local really is the field. I plan to lock and unlock directly on `this.lock`, and on `listener.lock` in the unregister paths, keeping the existing try/finally shape.

The edge case to check is whether any lock field could be reassigned between acquire and release. In that case reading it twice would unlock a different object from the one that was locked. These methods never assign it, but I still need to confirm it is effectively final everywhere, probably by making it final if it is not already. The order of lock acquisition stays the same, adapter lock first and then the listener lock. Tests should pin down that a consumer added after a publish gets the last layout once, and that removing the last consumer drops its listener.